On the driver registration screen, if I start uploading one document photo and tap another slot before the upload finishes, the result lands in the wrong place. The file id, path and "上传成功" or "上传失败" status get recorded against the slot I tapped last, not the one that was uploaded. The real slot stays empty or shows a stale status. The health declaration screen has the same problem with its two photo slots. Each upload's success or failure should always apply to the slot that upload was started for, however the user taps in the meantime.

Today the upload observer in RegisterActivity decides where a result goes by reading chooseImgType when the response arrives. It compares it against 1 to 12 and fills the matching fields, such as mDriverLicenseFrontFileId and mDriverLicenseFrontPath, along with the status view. uploadImgFail works the same way for the failure row and the re-upload control. The existing comments already say that chooseImgType must not change while a request is in flight. Nothing enforces that, though, and tapping a slot sets it before the picker opens.

The cause is that one field does two jobs. It records which slot the user is picking for, and it stands in for which slot an upload belongs to. Those come apart as soon as the user taps another slot during the compress and upload. My fix is to copy the value into a separate private field, uploadImgType, at the moment the upload starts. The success branches and uploadImgFail then read that copy. In RegisterActivity the natural place for the copy is the top of imageCompress, because every compressed upload goes through it. chooseImgType stays as it is for the picking side.

I also considered carrying the type through the Luban callback and the view model request, so that each response comes back tagged with its own type. That is more robust, but it means changing the view model's upload API and its LiveData shape, which reaches well beyond this screen. Blocking slot taps while an upload runs would also avoid the problem, but it hurts the user experience and needs its own busy-state handling. A snapshot field is small and keeps every existing branch intact. One thing still needs a look: a single field holds only the most recently started upload's type. If two uploads can overlap, the earlier response would be read against the later type. I want to check whether the flow allows that.

Several edge cases stay as they are. The initial value is -1, and it still matches no branch, so a response with no prior upload does nothing. Types 1 and 2 still depend on mResult, and when it is null they report failure, now against the snapshotted slot. Type 12, face capture, shows only a toast on failure. Face capture probably reaches the upload through a different path, and if it bypasses imageCompress the snapshot would never be set for it, so I need to trace that path. The comments above the observer and above uploadImgFail describe chooseImgType's timing, so I will rewrite them to describe the snapshot instead.

HealthDeclareActivity has the same pattern with TYPE_SU_KANG_MA and TYPE_CHE_LIANG_XIAO_DU, so it needs the same change. There I will set uploadImgType in the picture callback, right before imageCompress(cameraImgPath). The thumbnail preview keeps reading chooseImgType, because it runs when the picture arrives and should follow the current tap. The success and failure branches switch to the copy, and the field's doc comment needs updating to match.

A test should start an upload with chooseImgType at 4 and change it to 8 before the response. It should then check that a success fills the driver licence front fields and status while leaving the vehicle licence front untouched. A second case should do the same with a failure response, checking that the failure row and re-upload control appear on the slot that was uploaded. A third should check that with no upload started, a response changes nothing. The health declaration screen needs a matching pair of cases across its two slots.